MainPagerAdapter extends an unclear base type, q_2, and overrides a method named c. This hides that it is an ordinary fragment pager adapter. It should use the standard androidx pager adapter API so readers recognise it and the framework wiring is obvious.

Today MainPagerAdapter extends q_2 and overrides c(int). Judging from the constructor taking a FragmentManager, the getCount override and the Fragment return type, this is the androidx FragmentPagerAdapter and its getItem method under unclear names. Other code around the project, such as BaseNavigator, is moving its transaction calls to the real names (beginTransaction, show, hide, commit). So I'll point the import and superclass at FragmentPagerAdapter and rename c to getItem. The method body stays as is: position 0 returns the sticker page and any other position returns the emoji page. getCount still returns 2.

The comment in getCount refers to c by name, so it has to say getItem, or it goes stale. The override annotation will catch a wrong signature at compile time. A small test could check that getItem(0) returns a StickerFragment, that getItem(1) returns an EmojiFragment, and that getCount is 2.